Gridd's enemy-wave tracking is broken. Waves never advance, so they are never dropped once they pass the enemy and the list just grows. The learned bullet line is offset by the wrong learned angle. Movement prediction also uses the heading with the wrong sign. Fix these so wave surfing and learned dodging run on correct data, and add handler-level tests that pin the wave lifetime and learned offset.

In moveWaves each wave is painted and checked with isPast(e), but nothing calls w.move(). The wave's travel never grows, so isPast probably never turns true and waveArray keeps every wave the enemy fires. I add the move call just before the isPast check, so each tick advances the wave and then drops it once it has passed. In checkIfEnemyFired, learning1 adds learningAngle[0] to the head-on angle where it should add learningAngle[1]. The name learning1 points to index 1, so I change the index rather than the field. predictPosition negates getHeadingRadians(); I drop the negation so totalTurn is built on the real heading.

For tests, I drive the handlers through the existing test peer. After fifteen moveWaves ticks with the fixture's shot, one wave should remain, and the sixteenth tick should empty the list. That pins both the advance and the removal. For the learned offset, I set Gridd.learningAngle[1] to 0.3 and feed a scan with an energy drop, then take the new wave at index 1. Its learning1 should equal normalRelativeAngle(angle + 0.3) within 1e-9. Normalizing keeps wraparound near ±π from breaking the comparison.